The test helper that waits on a suspend network call fails whenever the call already has its answer and returns it directly instead of suspending. Tests should accept both ways of finishing, so a call that completes immediately is not reported as broken.

Right now `Received.await` asserts that the value it gets from invoking the suspend function is exactly `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Only after that check passes does it block on the `CompletableFuture` for up to 10 seconds. But Kotlin's calling convention allows a suspend function to skip suspending and return its result synchronously. In that case the callback is never resumed, and the future would never complete anyway. So an immediately available body or `Result.Failure` fails the `assertSame`, even though the call behaved correctly.

I'll make `await` branch on the returned value. If it is the suspension marker, it waits on the future as before. Otherwise it hands back the returned value directly. That drops the only use of `assertSame`, so its import goes too. I'll also extend the class comment to say that a call which has its answer before suspending returns it at once. Both paths then surface either the body or a `Result.Failure`, and the existing assertions on the result keep working.